The 3D wallpaper store test checks that wallpapers load and parse correctly, but it never checks what happens when a user taps a wallpaper in the list. We need coverage for that: tapping a row should open the preview screen for exactly that row's wallpaper. A regression there, such as opening the wrong item or nothing at all, would break the store's main interaction without any test noticing.

Today the test in Wallpaper3dStoreTest loads the store and checks the parsed list in store.wallpapers, for example the prime flag and the URL with its encoded space. It stops there. The click path from a list row to the preview activity is never exercised. I want to extend the same test rather than write a new one, because the store is already set up with two wallpapers. I plan to take the first page view from store.pageViews, cast it to WallpaperMainView, and reach its recyclerView. From there I build a row through the adapter with createViewHolder and bindViewHolder at position 1. Binding position 1 rather than 0 is deliberate: if the click handler ignored the bound position and always used the first item, the test would still fail.

The click goes on R.id.home_image_container, which is probably the element that carries the listener. I still need to confirm that in the row layout. I then use Robolectric's shadowOf(store).getNextStartedActivity() to check two things. The first is that the started component is Wallpaper3dPreview. The second is that the "WallpaperBean" serializable extra has the same id as store.wallpapers.get(1). This needs imports for Intent, RecyclerView, R, WallpaperMainView and Shadows.